The avatar screen, which shows the user's avatar and shop background and lets either be replaced by picking an image, refers to its libraries through short, unclear package names and single-letter members. Examples are `bd.MultipartBody`, `ga.PopupInfo`, `ob.Observable`, Glide's `.j(...)`/`.f(...)`, `ToastUtils.a`, `m_2.a()` and `MultipartBody.g`. These do not match the published OkHttp, RxJava, XPopup, Glide and UtilCode APIs, so the code is hard to read and fragile to build. The screen should use the libraries' real public names while keeping today's behaviour for image loading, the picker popup, uploads and toasts.

Right now this activity imports `MediaType`, `MultipartBody` and `RequestBody` from a package called `bd`, `PopupInfo` from `ga` and `Observable` from `ob`. Its calls use single letters. Each Glide request chains `.j(R.drawable.ic_defult).f(R.drawable.ic_defult)` before `into`. The popup setup assigns `popupInfo.t = true` and `popupInfo.i = com.blankj.utilcode.util.m_2.a() / 2`. The uploads set `MultipartBody.g` as the builder type and build the file body with `MediaType.Companion.b("image/png")`. The update callback toasts with `ToastUtils.a(result.message)`. None of these names says what it does, and none matches the documented surface of OkHttp, RxJava, XPopup, Glide or UtilCode. The sibling screens for feedback, personal information and complaints show the same pattern, so this is a codebase-wide problem and not something local to this file.

The fix is to map each unclear name onto the library member it presumably stands for, based on how it is used. OkHttp types move to `okhttp3`, `Observable` moves to `io.reactivex`, and `PopupInfo` to `com.lxj.xpopup.core`. The two Glide calls that both take the default drawable become `placeholder` and `error`. On the popup, the boolean flag becomes `isDestroyOnDismiss` and the height becomes `maxHeight` computed from `ScreenUtils.getScreenHeight() / 2`. `MultipartBody.g` becomes `MultipartBody.FORM`, the media type comes from `MediaType.get("image/png")`, and the toast becomes `ToastUtils.showShort`.

I could add local wrapper helpers to hide the names, but that would just add another layer of indirection on top of ones nobody can read. Using the public APIs directly is what the other screens are moving to as well. The same mapping needs to appear in FeedBackActivity, PersonalInformationActivity and ComplaintsActivity, and in whatever other files still use these names, so a single meaning is used everywhere. `PopupInfo` and `Observable` are already referenced by simple name elsewhere in this file, and `ScreenUtils` stays fully qualified inline the way `m_2` was. That keeps the edit small.

There are a few edge cases. `MediaType.get` throws on a malformed string where `parse` would return null. "image/png" is a fixed valid literal, so that does not matter here. `RequestBody.create(MediaType, File)` is probably deprecated in newer OkHttp releases. I still need to check which OkHttp version the project builds against, to be sure this overload resolves to what the current call resolves to. The path selection logic is untouched: real path if present, otherwise plain path. So are the form parts `multipartFile`, `bsTypeId` and `annexType`, and the avatar upload sending userId while the background upload sends shopId. None of that should change.

Behaviour should be identical afterwards. Both the avatar and shop background images show `ic_defult` while loading and on failure, including after a successful upload swaps in the returned annex path. The choose-picture popup is destroyed on dismiss and capped at half the screen height. The success callback toasts the server message. I still need to confirm that the Gradle dependencies really expose these packages, since the old imports probably resolved against something else.

A test, even a manual one, should pin down the following. The screen compiles and opens. Both images show the default drawable when their paths are empty or unreachable. The bottom popup is no taller than half the screen and is rebuilt on each open. An upload sends a multipart form whose file part is named `multipartFile` with content type image/png. After the shop update, the returned message appears as a short toast.